The financial list screen's web page has problems with file uploads and phone links. If the user opens the photo picker and backs out of it without choosing camera or gallery, the page's file input never gets an answer and stops responding to later taps. Cancelling the camera still hands the page a photo path that was never written. Separately, any link whose address merely contains "tel" somewhere, not only real phone links, is treated as a phone call. Dismissing the picker, cancelling the camera and opening ordinary links should all behave correctly.

Right now the WebView's shouldOverrideUrlLoading overrides, both the String one and the WebResourceRequest one, treat a URL as a phone link whenever its text contains "tel". That also catches ordinary addresses that happen to include those letters somewhere in the host or path, so normal navigation gets hijacked into the dial/"暂无电话！" path. A real phone link uses the tel: scheme, so checking that the URL starts with "tel:" is the accurate test. I'm leaving the inner "null" check alone.

The upload flow is the larger issue. When the page asks for a file, a popup offers camera or gallery, and the pending mValueCallback waits for a result. If the user dismisses the popup, by tapping outside or pressing back since it is focusable, nothing ever resolves that callback. The WebView then probably refuses to open another chooser. The existing reSet() is probably what clears the pending callback, and I need to confirm that it hands null back rather than only nulling the field. It should run when the popup closes without starting an action. The catch is that both the camera and gallery buttons dismiss the popup themselves right after startActivityForResult, and a plain dismiss listener would cancel the upload just as it starts. So I'll keep a flag, imageActionStarted, set it to true immediately before each startActivityForResult, and reset it to false each time the popup is shown. popWindow is created only once and reused, so the flag has to be cleared at show time, not at creation. The dismiss listener is attached once, at creation, and reads the field when it fires, so it always sees the current value.

In onActivityResult, the PHOTO_CAMARE branch currently runs for any result code and builds a Uri from mCameraPicPath even when the user cancelled, so the page receives a file that doesn't exist. I'll require resultCode == RESULT_OK. I still need to check that a cancelled camera result then reaches whatever resolves the callback with null, through the remaining branches or reSet. Otherwise the cancel case just moves the hang from the popup to the camera. The same check applies to a cancelled IMAGE_SELECTOR result.

A test should cover four cases. A page link containing "tel" in its path loads normally, while a real tel: link still goes to the dialer. Dismissing the popup without choosing lets the file input be used again. Choosing camera or gallery does not cancel the pending upload. Cancelling the camera delivers no file and leaves the input usable.